The request/response interceptor that sends the app's API traffic is written against short, unclear type names and raw fields instead of the public OkHttp interfaces. It cannot be registered on a standard OkHttp client, so the Retrofit API service can't route its calls through it. I want it to implement the ordinary OkHttp interceptor contract and keep its behaviour exactly. GETs and the google/ip lookup paths pass through as GET. The config and server-list paths go as plain JSON. Everything else is AES-encrypted and Base64-encoded on the way out and decoded on the way back.

Right now JsonDataInterceptor implements `b0` and overrides `a(b0.a)`. It casts the chain to a concrete `g_2` and reads the request straight from its field `f`. From there it reads fields: `b.j` for the URL, `c_3` for the method, `e_4` for the body. Bodies are built through a static helper with a trailing `0, 0, 12`. Responses are rebuilt with the full `k0` constructor, which includes an internal exchange object `c`. Nothing in that shape is the public `okhttp3.Interceptor` API. The new Kotlin client calls `OkHttpClient.Builder().addInterceptor(JsonDataInterceptor())`, and the Retrofit services in the API interface go through that client, so the class has to be a real `Interceptor` for any of it to compile and run.

I'll keep the structure and logic and move every access onto the public surface. The method becomes `intercept(Interceptor.Chain)` declaring `IOException`. The request comes from `chain.request()`, with `url().toString()`, `method()` and `body()`. Builders come from `request.newBuilder()` with `method`, `addHeader` and `build`, and forwarding uses `chain.proceed`. Casting to a concrete chain class is exactly what ties the code to internals, so I'll drop it. The string checks become `StringsKt.contains` and `StringsKt.equals` with the same case flags. The old calls carried an extra trailing argument whose meaning is unclear, and the new calls carry no equivalent. Log strings move to `Charsets.UTF_8`. Buffer work maps to `okio.Buffer` with `writeTo`, `readByteArray` and `write`.

Request bodies will go through `RequestBody.Companion.create(bytes, contentType)`, and the response body through `ResponseBody.Companion.create(buffer, contentType, length)`. I'll rebuild the response with `Response.Builder` rather than a constructor. The exchange has no public setter, so it can't be carried over. That's acceptable, since the builder is the supported way to make a response from an application interceptor. Request, protocol, code, message, handshake, headers, network/cache/prior responses and both timestamps all carry over. The explicit checks for code < 0, null request, null protocol and null message stay ahead of the builder, so those error messages don't change.

The branches themselves must not move. URLs containing google.com, util/ipJson or util/ip2loc, and any method equal to "get" ignoring case, are forced to GET with no body. That matches the `@GET` ipJson/ip2loc calls. fast/s/doc/servers and fast/doc/conf are re-posted as raw bytes with `Content-Type: application/json` added; `getConfig` and `getSecureServerList` depend on that. Everything else, such as getAppFilterList, getServers, getUseServer and the full-URL `fetchRaw`, is encrypted, Base64-encoded with flag 2 and sent as `application/octet-stream`. I'm keeping `addHeader` rather than `header`, so the header handling stays as it is. The fallbacks also stay. A null response or body re-proceeds the original request, and any outer exception logs and does the same.

Beyond this class, the client setup registers the interceptor first, then a host-redirect interceptor driven by the `api.server` system property, and a factory builds other base URLs on the same client. The remaining short-named references in the other coroutine classes are being moved onto kotlinx/kotlin names in parallel. Call sites that built or used the old `b0` form still need a look.

A test should use a local server through the `api.server` redirect, since that interceptor exists for it. GETs to ipJson/ip2loc should arrive as GET with no body. conf and servers posts should arrive byte-identical with the JSON content type. Other endpoints should arrive Base64 and decode back to the original JSON, and an encoded response should reach Retrofit as decoded JSON with status code, message and headers preserved. A connection failure on the encrypted path should end in the fallback rather than a crash.